Community follow dynamics are distinguished by bare integers (11 through 18) scattered across the adapter, fragments and detail activities, including the symptom detail screen's check for 16. These magic numbers are easy to mistype or let drift apart. Every place should refer to one shared, named definition of each item type.

In DynamicSymptomDetailActivity, the severity sections are filled and the title becomes "更新症状" only when item.getItemType() equals the literal 16. The same numbers appear in several other places. The adapter registers layouts with them, FollowFragment and PersonalDynamicFragment switch on 15 and 16 to choose a detail activity, and DynamicDetailActivity branches on 11–18. Nothing ties these together. If one copy of a number changed, a screen could quietly stop filling its content, and nothing would flag it. I want named constants in a single MultiItemType class, so every site reads the same value.

The values need to stay the same ints, so behaviour does not change. They also need to be compile-time constants, because they are used as switch case labels. Here I only need the import and a swap of 16 for COMMUNITY_FOLLOW_SYMPTOM; the comment about type 16 still holds. Any test should confirm that a symptom entity still opens this screen and still fills the severity sections.